The list-filling methods `s`, `s1` and `s2` in this activity begin by assigning each count field to itself, for example `listcount = listcount`. The same thing happens in several sibling activities. These lines do nothing and make readers wonder whether a real assignment is missing. Clear them out so the methods read honestly.

Each of `s`, `s1` and `s2` opens with a self-assignment of its count field: `listcount`, `listcount_q` or `listcount_j`. Assigning a field to itself has no effect. The only possible worry is a side effect, but a plain field read and write has none. So deleting these lines leaves behaviour unchanged, and that includes the `split(",")` calls that follow and the adapter setup. Another fix is to guess what the line was meant to do, perhaps setting the count from the split array length. But the code gives no clear intent for that, and changing counts could alter how many rows appear. So I only delete the lines and leave the count logic and the split edge cases alone. The comments describe trailing commas and an empty string giving one element.

The same pattern sits in sibling activities. Their `s`, `s1`, `s2`, `s3` and the `fangwen_s`, `yinxiang_s`, `xinqing_s` and `qianming_s` variants get the same treatment, and so does `people_count = people_count`. No test is needed beyond checking that the lists still populate as before.